WeChat login misbehaves in two ways. When the handler activity is reused, the WeChat result is read from the old intent instead of the new one. Also, a cancelled or denied auth that still carries a state is treated as a successful login. Cancelled and denied logins should be reported as failures, and each return from WeChat should be handled using the data it actually brought.

In `onNewIntent` the activity calls `super.onNewIntent(intent)` and then passes `getIntent()` to `handleIntent`. Since `setIntent` isn't called, `getIntent()` still returns the intent that first launched the activity. So a fresh WeChat response delivered to an existing instance is dropped, and the stale one is handled again. I'll pass the `intent` parameter directly rather than calling `setIntent`, which keeps the fix local. The Sina Weibo handler has the same `getIntent()` mistake in its `onNewIntent`, so I'll fix it the same way.

In `onResp`, an auth response with a non-null `state` goes straight to `handleAuth`, even when the user cancelled or was denied. I'll also require `resp.errCode == BaseResp.ErrCode.ERR_OK` before calling `handleAuth`. Any other auth response falls through to `handleError`, the same path as a stateless one, and I'll update the comment to match. Tests should check three things: a cancelled auth with a state reaches `handleError`; a successful auth still reaches `handleAuth`; and a second intent delivered through `onNewIntent` is the one that gets processed.